The view helpers (click debouncing, show/hide) are imported from many different packages across the codebase. ImageLoader and launchWithLifecycle/dp2px are also scattered the same way. Each helper should come from one home so files compile consistently and stay easier to maintain.

This file, the sign-group info screen, pulls dp2px and launchWithLifecycle from app.core.main.ext, ImageLoader from app.push, and setClickDebounced/showView from tools.android.view. Other files reach for the same helpers through ui.ext, common.ext, lib.ui.ext, kit.view.ext, and t.ext.ViewUtils. The canonical homes are now app.format for the formatting, lifecycle and image helpers and top-level extensions in t.ext for view helpers. So I only repoint the imports here. Call sites stay as they are, because the function names do not change.

The main risk is a signature mismatch between the old and new versions. One example is whether t.ext.showView takes the same arguments as the tools.android.view one. Another is whether app.format.dp2px returns the same numeric type, so that needs a look. The other app.core.main.util imports, EventTracker and UserManager, stay as they are. The real check is a clean compile, plus a quick manual tap on the debounced buttons to confirm the debounce behaves the same.